The banner cycle manager works against an ad contract whose names mislead, and that gets in the way of plugging in banners from more than one network, such as AdMob and LevelPlay. The callback is attached through something called "request". Showing happens by writing the placement into the ad unit id. Resetting a banner calls show when it should tear the banner down. Banner events sent to Unity carry the unit id, when they should say which network served them. We want a clear, network-neutral ad and banner contract with honest names. Resetting a banner should destroy it. Unity events should identify the provider. Routine lifecycle logs should be debug-level.

Today the manager binds an `Ad` by copying `ad.type` into `adType` and assigning itself, or its callback, to `ad.request`. For banners, `setBannerPosition` casts `ad` to `BannerAdProvider` from the types package and builds the placement with `PlanktonUtils.toLowerName(position)`. In the base class, a ready ad is "shown" by assigning `ad.adUnitId = placement`, and `isOnline` reads `ad.isLoaded`. These names hide what actually happens. Setting a unit id to show an ad, and a listener stored in a field called `request`, are the kind of contract a second network implementation would get wrong.

The clearest symptom is in `reset()` of the banner manager. It sets `paused`, zeroes `failureCount`, and then calls `ad.show()`. Resetting should remove the banner, not display it. Under the reworked contract the providers' `show(placement)` does nothing for banners, because a banner appears as soon as it loads. So the call that belongs in `reset` is `ad.destroy()`. In the AdMob banner, that destroys the `AdView`, nulls it, and detaches it. `reportEvent` also passes `ad.adUnitId` to `UnityMessenger.AdEvents.onAdAction`. Unity cares which network served the banner, not its unit id, so it should receive `ad.providerName`. The providers define that as "admob" or "levelplay".

I am choosing to rename the contract rather than add adapters around the old names. Reading `request` as a listener, or `adUnitId` as a show trigger, would stay confusing everywhere else. The new contract uses `adType`, `listener`, `isAvailable`, `show(placement)`, `destroy()` and `providerName`. The banner-specific `BannerAd` type adds `position`, `bannerLayout` and `visible`. That frees the name `BannerAdProvider` for the concrete AdMob class. The cast in `setBannerPosition` therefore has to target `BannerAd`. Casting to the AdMob class would break LevelPlay banners. `toLowerName` becomes an extension, so the placement reads `position.toLowerName()` and the import narrows to the extension.

Some behaviour must not change. The banner override of `bindAdProvider` still skips `scheduleLoad()`, so the first load waits for `showAd`. It just assigns `listener` now instead of `request`. The failure accounting in `onAdFailedToLoad` and `onAdLoaded` stays as it is. The code 1234 "not loaded yet" path in the base class is untouched. The KDoc on `setBannerPosition` still mentions a cast to BannerAdProvider and should probably be corrected. An edge case worth keeping in mind: `destroy()` on a banner that never loaded has to be harmless. The AdMob provider handles that with a null-safe `adView?.destroy()`, and `load()` itself calls `destroy()` first.

The logging calls switch from `Logger.log` to `Logger.debug` in both managers. Every other caller of `Logger.log` in the project still needs a look, to decide whether it too should drop to debug. Every other user of the old `Ad` members (`type`, `request`, `adUnitId`, `isLoaded`) must move to the new names, or the build breaks. That probably includes interstitial and rewarded providers and any Unity-facing bridge.

Tests should pin down the following. After `bindAdProvider`, the ad's `listener` is the manager's callback, and for banners no load is scheduled. `reset()` calls `destroy()` and never `show`. `setBannerPosition` sets the position on the `BannerAd` and produces a placement that ends in the lowercase position name. Each reported banner action carries `providerName`. In the base manager, `showAd` on a ready ad calls `show(placement)`, and `isOnline` mirrors `isAvailable`.